The hash stored for each discovery channel isn't a proper MD5 hex string. Any digest byte below 0x10 loses its leading zero, so the hash is shorter than it should be. It can also collide with, or fail to match, hashes computed correctly elsewhere. The stored channel hash should be the full 32-character lowercase MD5 hex of the channel's JSON, with every byte as two digits.

The MD5 helper in Utils builds its hex string by appending Integer.toHexString(0xFF & b) for each digest byte. That method drops leading zeros, so a byte like 0x03 becomes "3" instead of "03". The result is a variable-length string. Distinct digests can also collapse to the same text: "1" followed by "23" and "12" followed by "3" both read "123". DBDiscovery probably gets its getHash value from this helper using the channel JSON, which would explain the bad stored hashes. The smallest fix is to format each byte with "%02x", so every byte yields exactly two lowercase digits. Other callers of the helper also get correct output from this. I'd still check whether any persisted hashes compared against fresh ones need a one-time recompute.

The test should pin the whole hash, not just its length. I'll build a JSONObject {"id":"c"}, whose MD5 contains a 0x03 byte. I'll compute the expected value independently with MessageDigest and HexFormat, then assert it equals new DBDiscovery(channel).getHash(). Hashing channel.toString().getBytes() in the test matches how the JSON is serialized in practice. That makes the comparison exact and confirms the lost-zero case is fixed.